The reports test seeds its chart history table with SQL built by pasting numbers and strings into the statement text. Other tests are moving their fixture setup to bound parameters, and this one should follow. The seeded data must stay exactly the same: four rising "free" readings and two "swap" readings three seconds apart. That way the report assertions keep testing the same situation, including the span under 7 seconds.

Right now ReportsTest loops i from 1 to 4 and builds an insert for each "free" row. The time is now - 600 + 100 * i, so now-500 through now-200, and graphdata is 100 * i quoted into a string. The two "swap" rows go in as one multi-row VALUES statement at now-100 and now-97 with '1' and '2'. Host 'db01', module 'mem' and type 4 are the same on every row. TicketsTest is getting the same treatment: it sets values with setObject on a PreparedStatement rather than through string concatenation. This file should read the same way and not keep hand-quoting values.

I'll prepare one insert with 'db01', 'mem' and 4 written into the statement, and bind only graphkey, time and graphdata. The six rows go in a small Object array table, and each one is run with setObject and executeUpdate. Writing the rows out is clearer than keeping the arithmetic, and the new comment says what they mean. Two details need care. First, graphdata is a varchar, so the values have to stay strings like "100", not integers. Second, the times are long values from now minus an offset, which suits the bigint column. The swap pair now goes in as two separate inserts, which changes nothing. The statement is closed when c.close() runs. The existing report assertions should pass without any change, and that shows the seeded history is the same as before.